The user center screen is now out of step with the rest of the app. Sibling screens such as the atlas, video album and video player have moved to the reworked ActivityBase lifecycle and menu hooks, the shared menu-item widget and logging in the common module, and the centralized image-path helper. The user center still overrides the old hooks and imports the old helpers, so it no longer fits the base class. It should behave as before: a settings icon on the right, fast-tap protection, and album pages loaded at the recommended scale. Opening settings should also capture the current screen first, so the settings screen can draw over it.

Right now ActivityUserCenter overrides onActivityCreate, calls setTranslucentStatus, and configures its right menu through onCreateMenu and onMenuItemSelected. It guards against double taps with ClickUtils.isFastClick. It builds album image URLs with ImagePathUtils.getImageUrl, and it imports DTMenuItem and CircleImageView from the app's own widget package. The other screens in this batch have already dropped these names. ActivityAtlas and ActivityVideoAlbum now override onCreate, configIsShowRightMemuItem and onRightMenuItemClicked. They import DTMenuItem from com.lanlevan.module.widget and get image URLs from Constants.getRecommandPicPathSpecifiedScale. The user center has to follow the same base-class contract, or its overrides will no longer match anything.

The lifecycle part is mostly a rename. I override onCreate and call super.onCreate before setContentView. The status-bar call becomes initStatusBar(true), which keeps the same true argument. The menu hooks become configIsShowRightMemuItem, which still sets R.drawable.setting and returns true, and onRightMenuItemClicked. I keep the super call inside the tap guard, as it is today. The spelling "Memu" in the base-class name looks odd, but I have to match it exactly, because that is the name the siblings override. For the tap guard I use the base class's isFastDoubleClick, not ClickUtils, which seems to be going away along with the other moved helpers. I should still check that the helper is gone and not just unused here.

The new behaviour is small. Before starting ActivityUserCenterSetting, I call BackgroundHolder.capture on the window's decor view. The settings screen can then probably show the user center behind it, as a blurred or dimmed backdrop. The capture has to happen before startActivity, while the user center is still fully drawn. It also sits inside the fast-click guard, so a rapid double tap does not capture twice. I still need to look at how the settings activity reads the held bitmap, and whether that bitmap gets released. Otherwise a full-screen bitmap could stay in memory after settings closes.

The avatar's CircleImageView now comes from de.hdodenhof.circleimageview, so the layout XML for this screen probably needs its tag updated to match. Its custom attributes (border width and colour) may have different names, so I need to check them. The image path switches to Constants.getRecommandPicPathSpecifiedScale with the same arguments, the context and dataAlbum.getImg(). The adapter still passes itself as the loading listener, so onLoadingComplete keeps rescaling images. I should check whether the BitmapUtils method it calls was renamed, as toGalleryBitmap was in ActivityAtlas.

For testing, I want to pin down the following. The settings icon appears. A single tap opens settings exactly once, and a fast double tap does not open it twice. The background is captured before the settings screen appears. Album images load through the new path helper. The status bar is still translucent, and the empty-state layout still shows when there are no albums.